After an international air ticket order is submitted, the amount sent to payment, written to the debug log and reported to order analytics comes from the store's final price. The price shown to the user elsewhere is being moved to the net price. The submit flow should charge and report the same net figure, so that the user pays what they were shown.

On a successful submit, SubmitResultListener calls PayUtils.doPay with "" + FlightDetailStore.getFinalPrice(). Inside the guarded analytics block it also logs CalculationUtil.resultDecimalFormat(FlightDetailStore.getFinalPrice()) and passes that same formatted value to JDMtaUtils.sendOrderDatas. The coupon view refresh is switching its price text to FlightDetailStore.getNetPrice(), so the total the user confirms comes from the net price. If submit keeps using getFinalPrice, the charged and reported amounts can drift from what was displayed. I'll need to check what getFinalPrice computes versus getNetPrice, for example whether coupons are applied differently.

The simplest fix is to swap all three uses, payment, log and analytics, to getNetPrice. That keeps them consistent with each other and with the screen. Changing only doPay would leave analytics reporting a different order value. I'll keep the log text "getFinalPrice =" as it is; only the value changes. The try/catch around analytics stays as it is, so a reporting failure still can't skip the state reset once payment has started. A test should fix store prices so the final and net prices differ, then assert that doPay and sendOrderDatas both receive the net amount.